The smart-home message handler crashes when a device sends a malformed reply. If the RFID value is not valid hexadecimal, or the security/brightness reply is missing its second field or holds a non-numeric value, the app throws and dies. Such bad input should be logged and skipped so the app keeps running.

The RFID case splits the incoming buffer on "&&" and passes parts[0] to Integer.parseInt with radix 16. It then adds ActivitySmartHome.sectionId and stores the result in sectionRfid as a hex string. Any non-hex text there throws NumberFormatException out of handleMessage. The security-password case reads parts[1] unconditionally and runs Integer.valueOf on it. A reply with no "&&" therefore gives an ArrayIndexOutOfBoundsException, and a non-numeric field gives NumberFormatException. Both happen on the handler's thread and probably kill the app.

I'll wrap each parse in a try/catch for NumberFormatException and print the failure, matching the System.out logging already used here. For the brightness case I'll also check parts.length > 1 before touching parts[1]. On failure, sectionRfid and brightness keep their previous values rather than being reset, which seems acceptable. serverPort and snapshotPath are still assigned before the parse, and the brightness print still runs. Tests should feed a non-hex RFID, a single-field security reply, and a non-numeric brightness, and each should leave the handler returning normally.